For very long exposure or frame intervals, the Silicon Imaging 640 adjust panel sends timing that does not match the multiplier it reports: the counters are halved once more than the multiplier field can express. Long intervals should come out as close to the request as the hardware allows.

In the scaling loop, while either interval is above 0xffff, `high_interval` and `low_interval` are halved and `multiplier` goes up by one. The guard is `multiplier <= 7`, so the loop still runs when `multiplier` is already 7. That last pass halves both intervals an eighth time and leaves `multiplier` at 8. The check after the loop then resets `multiplier` to 7, because the field only holds 0..7, but the extra halving is never undone. So the counters are probably half what multiplier 7 needs, and the hardware interval comes out about half as long.

I'll change the guard to `multiplier < 7` so the loop stops as soon as it reaches the cap. The post-loop check becomes `multiplier >= 7`, and it still clamps both counters to 0xffff. This clamps instead of undoing one halving afterwards. When the values already fit at exactly 7, the `Math.min` calls do nothing. A test should use an interval too large even after seven halvings and check that the multiplier is 7 and both counters saturate at 0xffff. A second test should use an interval that fits at a smaller multiplier and check that it is unchanged.